The GIS design map screen cannot be opened through the app's router the way other screens now are, and the design it should work on is not filled in from what the caller passes. It should be reachable by path and receive its design parameters on arrival. Separately, its "cable laid" success callback names its three string values in an order that probably does not match what it is given.

GisDesignNewActivity is a plain activity today: it has no route, and mDesignParamBean is an ordinary field with nothing in this class that fills it from the launch extras. The other screens being converted (the add-photo screen, the news tab, the web view) all carry an ARouter @Route with a RouterPath constant and take their inputs through @Autowired fields, so I follow the same pattern. I annotate the class with RouterPath.Gis.design and mark mDesignParamBean @Autowired, rather than unpacking an Intent by hand, to keep launches consistent. Injection only happens if ARouter.inject runs for this screen, probably in a base class, which still needs a look. DesignBean is an object, so it has to be Parcelable or Serializable, or ARouter needs a serialization service, for it to arrive; I need to confirm which. The RouterPath.Gis.design constant and any ActivityJumper entry that launches by path have to exist elsewhere, and old callers that start the activity directly should move over.

createSectStepSuc takes three Strings declared as name, typeId, resId. Because the types are identical, the override compiles whatever the names are, so a mismatch is silent. The body only refreshes the map, resets state and shows "铺缆成功", but anyone later reading resId would get the wrong value. I reorder the names to resId, typeId, name, which I believe matches the contract and the caller; I should check both. A test should open the screen by path with a DesignBean and see the field set.